When adding a percentage discount to a service offer, the user can empty the worked-out "price after discount" field before saving. The saved offer should still carry the price worked out from the service price (15% off 200 is 170), not a blank value or a failed save. Nothing currently guards this, so it could silently break in future edits.

The existing test covers the normal path, where the discount is typed and the price after discount is taken as the screen shows it, checking "15.00" and a price starting with "170". What it doesn't cover is the user clearing the worked-out price field before pressing save. I'm not certain how AddOfferServiceDiscountActivity reads that field at save time. It probably either trusts the text box or recomputes from the service's ExactSalonPrice, and that needs a look. Either way, I want the expected behaviour fixed in a test rather than relying on it by accident. Since I'm not changing the screen code, the test is the whole change.

The test should mirror the existing one. It logs in, launches the screen from a host activity with a Haircut service priced 200, and picks rb_percentage. It then types 15 into the discount, empties price_after_discount_input, and clicks save. Then it waits for the screen to finish and checks three things: the result code is RESULT_OK, the KEY_SELECTED_ITEM JSON parses into OfferDetails, and getPriceAfterDiscount starts with "170". Using startsWith tolerates "170" or "170.00" formatting. Passing the price as the failure message makes a blank or wrong value obvious.